The user-story reels view model refers to state, load-state and launch helpers in packages that probably no longer resolve, while the other view models are moving to one shared error and launch module. It should build against those shared types and report loading and completion the same way its siblings do.

Right now this view model takes StateUtils from app.base.common.util, and LoadState and safeLaunch from app.story.core.state. Sibling view models import the same ideas from several different packages, so the references are probably stale. The shared pieces are app.error.AppException, app.error.ViewModelExtensions.safeLaunch, and a StateHelper in common.helper whose setCompleteState posts AppException.Complete to the given MutableLiveData. I plan to import these under the old names, LoadState and StateUtils. That way the class body can stay as it is, rather than renaming every use. Several of the other view models already do the same.

The aliases only work if the body's usages line up with the new types. Every LoadState member it touches must exist on AppException. The available subclasses are ServerException, NetworkException, CustomException, Loading, Complete, LoadComplete, Error and Failed, and that still needs a look. StateUtils.setCompleteState now ignores its message and code arguments. It takes a MutableLiveData<AppException>, which fits BaseViewModel.loadState.

Some siblings had to pass their safeLaunch block in parentheses, so the call form here may need the same adjustment. A test should check two things: a successful reels load posts Complete to loadState after loading, and a failed load posts an error state instead of hanging in loading.